The pull-to-refresh gesture is copied inline in several test classes: the same touch-event loop lives in MainTabsTest and CourseJobsTest. The load-more reflection trick is copied too. Each copy can drift from the others. The tests should share one way to pull a refresh layout down and one way to trigger load-more, so they behave the same everywhere.

Today MainTabsTest builds its own finger gesture. It takes SystemClock.uptimeMillis() and dispatches DOWN at y 100, MOVE to 400, MOVE to 1000 and UP at 1000, all at x 500, into the smart_refresh layout. CourseJobsTest has the identical loop for zhengnian_home_refresh. CourseJobsTest also keeps a private loadMore that reflects on mLoadMoreListener through refresh.getClass(). ProfileAndTeachingJobsTest inlines the same reflection against SmartRefreshLayout.class.

I'll move both into the JobTest base class as protected static helpers, pullDown and loadMore. Every test class already extends JobTest, so this beats a separate utility class. In the shared loadMore I'll look the field up on SmartRefreshLayout.class instead of getClass(), so a subclass of the layout still finds the private field. loadMore keeps the idle of the main looper after calling the listener.

MainTabsTest then only calls pullDown(refresh) and drops its SystemClock and MotionEvent imports. The other test classes drop their now-unused imports. The existing assertions are the check: a toast appears after the refresh fails with the server stopped, and the header text is read. They should still pass unchanged.